The license upload success callback copies the activity's confirm button into a local variable used only once, and keeps an import just for that variable's type. Please tidy it up so the handler is simpler to read, with the confirm button enabling behaving exactly as it does now.

In LicenseUploadHandler's success path, the handler stores networkImagePath into licensePath, shows the "图片上传成功" toast, and hides rl_loading. It then pulls bt_confirm into a local Button named confirmButton and sets it enabled only when licensePath is not empty and both hasCompanyName and hasCreditCode are true. The local adds nothing: it is read once, straight after it is assigned. Its only effect is to require the android.widget.Button import.

I'll call setEnabled directly on this.parent.activity.bt_confirm and drop the import, since nothing else in this class probably uses Button. I'll keep the explanatory comment about the enable condition, because it still describes the line beneath it. The condition and its order stay as they are, so an empty returned path still leaves confirm disabled. A test should check that behaviour: empty path means disabled, a non-empty path with both flags set means enabled, and either flag false means disabled.